The digital library settings form no longer fits the reworked shared menu and form code. The way it registers its name and password fields for change tracking, hooks up its save button and handles the save action does not match that code any more. It should build and behave as before: changes are tracked, and saving stores the account name and password.

Right now the settings group registers its name and password fields with `items.addField`. It attaches itself to the save button through `setItemResolver` and handles the save in `resolve(String)`. On success it stores the name via `setDigitalLibraryName` and the password via `setDigitalLibraryPassword`. The shared menu code has moved on. The action item base now takes its resolver through `setResolver` and calls `resolveItem` with its label when the centre key goes down. Other forms, such as the email compose item and the new SMS page, register fields with `addWatchedItem`. This class still uses the old names, so it falls out of step.

This is a rename, not a redesign. I switch the field registration to `addWatchedItem`, the button wiring to `setResolver`, and the override to `resolveItem`. I keep the save logic itself untouched, including the existing `SAVE_ACTION` check. The `AppData` setter for the account name is probably renamed to `setDigitalLibraryAccount` alongside this work, which still needs a look. A test should check two things. Selecting save reaches `resolveItem` and stores both values. Leaving with a changed field still triggers the change tracking.